The solution detail screen's setup in DetailActivity is hard to read. It fetches the action bar three times to set the title and the two home-button flags. It looks up the recycler view twice. It passes a bare `1` as the orientation. Tidy this setup so it reads plainly and configures each object once, while the screen behaves exactly as it does now.

Right now the activity calls getSupportActionBar() three separate times. It null-checks each result and sets one property per block: the title from R.string.solution_title, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The recycler view gets the same treatment. It is fetched with findCachedView(R.id.recyclerview) and checked through Intrinsics.checkExpressionValueIsNotNull. It then gets a LinearLayoutManager with orientation `1`, and is fetched and checked a second time before DetailAdapter is attached. The lookup is cached, so the repeats only add noise.

I'll set all three action-bar properties inside the single null-check. I'll reuse the one recyclerView reference for both the layout manager and the adapter. I'll replace the literal `1` with RecyclerView.VERTICAL, which has the same value. The related cleanup elsewhere, View.GONE and View.VISIBLE in AdVisibilityListener and the dropped redundant casts in Intrinsics, follows the same idea. The edge case is a missing view. That still throws IllegalStateException "recyclerview must not be null" at the first check, before the layout manager is set, which matches what happens today. A screen test should confirm three things: the title is set, the up navigation is shown, the list is vertical and backed by DetailAdapter.